Stopping the movie loader's periodic updates doesn't actually cancel the scheduled work. A failed catalogue load also keeps the worker spinning in a tight retry loop. Stopping updates should really cancel the work, and a failed load should hand retrying back to the scheduler instead of looping.

Right now stopUpdates calls getWorkInfosByTag(...).cancel(true) on WorkManager. That cancels the future that returns the WorkInfo list; it does not cancel the work itself. Any work tagged with MovieLoaderService's simple name keeps running and stays scheduled. The WorkManager call that cancels work by tag is cancelAllWorkByTag, with the same tag.

In doWork, the non-authorisation path loops while load() returns false, calling it again each time. There is no delay and no limit, so an offline device or a broken backend pins the worker thread and never lets it finish. I'll call load() once. If it fails, I return Result.retry() so WorkManager reschedules under its backoff policy. Putting a sleep or a counter inside the loop would only rebuild what the scheduler already provides. One consequence is that a failed load now returns before the purchase update that probably follows. That seems acceptable because the retry runs the whole job again.

Tests should cover three things:
- stopUpdates leaves no enqueued work under the tag.
- A failing load() yields Result.retry() and is called exactly once.
- Authorisation runs never call load().